The WhatsApp media cleaner screen misbehaves on real devices. On the tree-access path it crashes when the WhatsApp folder has no "Media" subfolder, though each category is meant to show nothing when its folder is missing. The wallpaper count includes subdirectories. After deleting files from a dialog, or rescanning on the older storage path, counts and lists can show stale or duplicated entries. The screen also touches its buttons from a background thread. Every scan, first or repeated, should give correct counts that start from zero, with no crash when folders are missing.

The tree-based branch of the scan builds each category folder from rootNode by chaining findFile calls. Most links use safe calls, but the "Media" link is forced with !!, on the images, video, audio, documents, voice notes, wallpaper, stickers and gifs folders alike. The code right after each chain already checks the resulting folder against null and skips the category if it is missing. So the only effect of the !! is to throw when "Media", or any folder above it in the chain, is absent, which can happen on a fresh install or an account that has never received media. Making that link a safe call lets the existing null checks do their job, and the category keeps whatever resetAndScan set. It touches nothing else.

The wallpaper count has a separate bug. It rejects directories by building a java.io.File from fileListed[i].uri.toString(). That string is a content URI, not a filesystem path, so isDirectory on that File is probably always false, and subfolders get counted as wallpapers. The entries are already DocumentFile objects, so asking fileListed[i].isDirectory gives the real answer with no path conversion. I'll keep the checks for ".nomedia" and "Private" as they are.

In the else branch, the direct filesystem path, the scan appends into imageFiles, videoFiles, audioFiles, documentFiles, voiceFiles, wallpaperFiles, stickerFiles and gifFiles. Unlike the tree branch, which clears each list inside its category block once it finds the folder, nothing here empties them first. A second scan therefore stacks new results on top of old ones. Clearing all eight lists at the top of that branch means each scan starts clean. Clearing them up front, rather than per category, also covers a category whose folder is missing: it then ends up empty instead of keeping stale entries. The existing comment already promises exactly that.

The rescan after the delete dialog closes calls ScanMediaTask(context).execute() directly. The comment says the whole set is scanned again instead of adjusting counts by hand. But skipping resetAndScan means the count fields are never reset to zero first, so a category whose folder has vanished, or whose scan now finds nothing, would keep its old figure. Routing through resetAndScan keeps one entry point for a scan and keeps the zeroing in one place. I should still check that resetAndScan does not need context from the dialog and is safe to call from where the dismissal runs.

In doInBackground, updateButtonVisibility() is called straight after posting UiRefreshRunnable with runOnUiThread. That call runs on the worker thread and probably changes view visibility, which Android does not allow off the main thread. It also races the refresh it just queued. I am dropping it here. I still need to confirm that UiRefreshRunnable with mode 2, or the code it calls, updates button visibility. If it does not, the call belongs inside that runnable rather than anywhere on the background thread.

Tests should cover these cases. A document tree with no "Media" folder must scan without throwing and report zero in every category. A wallpaper folder holding a subdirectory plus files must count only the files. Running the direct-path scan twice must give the same list sizes both times. Deleting items through the dialog and letting the rescan finish must leave counts that match the remaining files, including zero for a category that has been emptied.